The item list screen calls the action bar, list and analytics libraries through short, unclear names such as n(), i.a() and a(...). That makes the code hard to read and probably ties it to one particular build of those libraries. It should use the libraries' descriptive public API names, matching the other list screens, with no change in behaviour. The hotspot dialog's "No" button also needs the right listener.

Right now ItemListActivity stores its tracker as com.google.android.apps.analytics.i. It gets it with i.a() and starts a session with a("UA-00000000-0", 120, this). It also fetches the home button through n().findViewById. None of these names say what they do. CityActivity, StateActivity, CategoryActivity and PostSelectionActivity are moving to the same readable API: getGDActionBar() in place of n(), getListView() in place of p(), setListAdapter and addActionBarItem in place of a(...). This class should follow suit. I am keeping the same arguments: the tracking id, the 120 interval and the activity context for startNewSession. I am also keeping the home icon drawable. Renaming is the whole point here. Behaviour should not change.

In the hotspot prompt, the "No" button uses HotspotCancelListener. I am swapping it for ItemListClearFlagListener, which probably clears the same in-progress flag. I still need to check that this class exists and takes the activity in its constructor. I should also check whether anything else in the file still calls old short names like a() or p(). If it does, those need the same treatment so the file compiles against the descriptive library. Testing is mostly a build check. Beyond that, on device: the home icon still shows the list drawable, and analytics starts only when analyticsEnabled is true.